Scheduling has behaviours that break quietly on real devices and that no automated check covers. On a device whose calendar accepts no events, ticking "add to calendar" must not stop the user from reaching the meeting's detail screen. The webinar form must show and save a meeting's times in that meeting's own time zone, even when the device is in a different zone. Its audio option must update the form. When the device is offline, creating a webinar must end the loading indicator and tell the user the network failed, not leave them waiting.

The scheduling tests already check that a meeting made on the regular form lands in the calendar at the right Tokyo instant. The first case I want is a calendar that refuses the event. The save path probably takes the Uri returned by the calendar insert and reads an event id from it. If the insert gives back null, that read could throw and leave the user on the form. I want a test that proves the flow still reaches FragmentScheduleMeetingDetail. If it fails, the save code needs a null guard.

To reproduce that device, I'll write a small ContentProvider whose insert returns null and whose other methods do nothing. I'll register it for the "com.android.calendar" authority with Robolectric.setupContentProvider. That way the code goes through the real resolver path instead of a mocked resolver, which is closer to what a phone does. The rest of the flow reuses the helpers this class already has: openForm, pickDate, the time picker's positive button, pickDuration, and the add-to-calendar switch. I still need to check how the existing teardown resets registered providers, so this provider doesn't leak into the calendarEvent() assertions in other tests.

The webinar form has no coverage at all. Its tricky part is time zones. I'll schedule a meeting at 12:30 with the default zone set to Asia/Tokyo, then switch the default to Europe/Berlin. I'll open FragmentScheduleWebinar with the stored schedule under the "VoScheduleMeetingData" argument. The from field should read "12:30:00", the meeting's own time and not a converted Berlin time. Then I'll change the start to 12:45 in the picker, turn on the calendar switch and press Done. The stored starting_time should be the picked "12:45:00". The calendar dtstart should equal 12:45 parsed in Tokyo, matching what the existing test pins for the regular form. I'll wait with idleUntil on calendarEvent() rather than a fixed delay.

The same test can cover the audio row. Tapping it opens the fragment's audio dialog, and choosing the telephone-only entry should set the form's audio text to the telephone string. The test reaches that dialog through webinar.mDialogAudioOption, so that field probably needs to be visible to the test package. I still need to check its access.

The offline create path is the third case. I'll sign in and open a fresh webinar form with no arguments. I'll pick tomorrow, accept the default start time and set a one-hour duration through the to-time picker. Then I'll swap mMainActivity.mApiService for the Offline helper's api and press Done. I'll grab the latest dialog right after the click, before idling, because that is the progress indicator. The test waits for the toast "Network connection issues." and then asserts the progress dialog is no longer showing. If the failure callback only toasts, the spinner would stay up, and this test should catch that.

Beyond the new tests I need a few imports: Dialog, ContentProvider, Cursor, Uri, Bundle, Robolectric, assertFalse and FragmentScheduleWebinar. Any production fixes these tests expose, such as a null guard on the insert result, field visibility or dismissing the dialog on failure, still need a look in the fragments themselves.